When the service decides no dog is detected nearby (the "dog may have wandered off" warning), the dialog text is updated but the dialog never appears. The scan counters also only reset when the alarm is enabled. Separately, stopping the service leaves beacon scanning and its callback running. The warning should always be shown and should always reset the scan state, and stopping the service should cleanly end scanning.

In case 3 of the handler, the code clears pendingWarn and sets the dialog's content text, but it never calls show, so the user is not actually told. The alarm branch stops the sound stream when soundStreamId is non-zero, and resetScanState is called inside that same if (alarmEnabled) block. With the alarm off, the counters are probably never cleared, so the next lost-pet check starts from stale values. I'll show the dialog right after setting its text, and move resetScanState outside the alarm check. Sound handling stays gated on alarmEnabled.

onDestroy only calls super, so BeaconManager's singleton probably keeps scanning and holds a reference to this service through its iBeacon listener after the service dies. I'll call stopScan and clear the callback with setOnIBeaconInfo(null) before super.onDestroy(). I still need to check that setOnIBeaconInfo accepts null. Tests should check that the dialog is shown and the counters are reset with the alarm on and off, and that no callbacks arrive after the service is destroyed.